In the gastronome details list, a foodie with no labels keeps showing whatever label text was already in the author description view. When a recycled row belonged to someone who had a label, the wrong label appears. Authors without labels should show an empty description.

Right now the adapter sets tv_author_desc only when getFoodieLabelList() is non-null and has at least one entry, and then it shows the first label's getLabelName(). With no labels it never touches the view, and the comment above says so. This adapter is a BaseMultiItemQuickAdapter, so its item views are probably recycled. A holder bound earlier to an author who had a label keeps that label text when it is rebound to an author who has none. The other fields beside it, such as the nickname, collect count and works count, are always set, so they don't have this problem.

The simplest fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view because the layout may rely on the view's space, and the existing code only ever sets text. The null list and the empty list both go to the same branch. I'll update the comment to say the text is cleared. A test should bind one holder to an author with a label and then to an author with an empty list and with a null list, and check that tv_author_desc is empty both times.